State views across many screens are set with bare numbers: 0 for content, 1 for loading, 2 for failure. Each meaning is only kept alive by scattered comments. Calls should say which state they mean, so readers and future edits don't misread or mistype a code.

In AddOrRemoveEssenceFragment, mMsv.setState receives raw integers. A comment explains that 0 follows success, 1 is set when loading starts and 2 on failure. The same pattern of magic numbers with explanatory comments repeats across the forum, post detail, love-car and forum-info fragments. A mistyped digit would compile silently and show the wrong panel. I want every call site to use the named state constants on the view class, MultiStateView.STATE_CONTENT, STATE_LOADING and STATE_FAILURE, instead of adding local constants per fragment. That gives a single source of truth. The two-argument setState overloads also need this change, and so do the screens that use MultiStateLayout, which should take that class's own constants.

The constants must keep the same integer values, 0, 1 and 2, so that behaviour stays identical. I should double-check that against the view class. I'm leaving the old numeric comments, such as "0 is set after success…", in place for now. A test would mainly assert that each callback still lands the view in the same visible state as before.